The appointment screen's binding cannot be built from just an inflated layout root. Callers must find and pass all twelve views by hand. The text-watcher listeners are never created, so edits in the address, phone and remark fields are never reported back. Nothing binds until someone calls setAppointment or invalidateAll. The appointment entity has also moved to the v1 package, with renamed fields, and the base binding's view fields now have layout-style names. The binding should be constructible from a root view alone, find its views from the layout, bind straight away with working watchers, and match the new entity and field names.

Right now ActivityAppointmentBindingImpl has only one constructor. It takes the component, the root and twelve already-resolved views, and passes them straight to ActivityAppointmentBinding. It never maps the layout and never calls setRootTag or invalidateAll, so mDirtyFlags stays at 0 and executeBindings does nothing until a setter or invalidateAll sets a bit. The three listener fields, nameWatcher, phoneWatcher and remarkWatcher, are declared but never assigned. When the 0x2 bit is finally processed, setTextWatcher installs null on each edit field, so user input never reaches anything.

Two gaps cause this. First, there is no path from a bare root to the views. sViewsWithIds is filled in the static block, but nothing reads it. Second, the watchers have no initialiser. The comment in executeBindings matters here: the watcher fields are read only at binding time, and assigning them later has no effect until the next invalidateAll. Filling them in afterwards from outside is therefore fragile.

I plan to add a public constructor that takes only the component and root. It calls mapBindings with 16 slots, no includes and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts each slot to its view type and delegates to the existing explicit-views constructor. After that it calls setRootTag(root) and invalidateAll(). I'll give the watchers field initialisers: PhoneTextWatcher with ids 0 and 1, and CallbackAdapter with id 5. Because the chain goes through this(...), those initialisers run in the explicit-views constructor right after super returns. That is before the private constructor's body calls invalidateAll, so the first binding pass sees non-null watchers. I keep the explicit-views constructor public so existing callers still compile. Creating the watchers inside executeBindings would go against the read-only-at-binding-time contract in that comment, so I avoid it. The meaning of the integer ids passed to the watchers is unclear and needs a check against the watcher classes.

The index-to-type mapping is the risky part. A wrong slot gives a ClassCastException or wires the wrong view. The slots I'm using are 1 and 2 for the edits, 4 and 14 for the containers, 9 for the icon, 6 for the list, 5 and 12 for the plain TextViews, and 10, 3, 15 and 13 for the StkTextViews. These must match the layout's tags and the ids registered in sViewsWithIds. Binding with a null appointment still writes null into all three fields, and that behaviour stays.

Elsewhere, AppointmentEntity now comes from v1, and its fields are address, phoneNumber and remarks, so executeBindings reads those. The base class renamed its view fields to tvAddress, etPhone, event1Container and so on, so every reference here must follow. The explicit constructor's parameters should take the same names. nameWatcher now feeds tvAddress. That mismatch in naming is probably harmless, but it is worth noting. The add-pet and memorandum bindings get the same root-only construction, and the add-pet binding also gets watcher initialisation. Any code still using the old view names, and whatever creates these bindings from a root, still needs a look.

A test should inflate the layout, build the binding from the root alone, and check three things. Each public view field should be non-null and of the expected type. The root tag should be set. After executePendingBindings, with no setAppointment call, the three watchers should be attached. Setting an appointment with known address, phone and remark values should show them in tvAddress, etPhone and etRemark. Setting null should clear them. Typing into each field should reach its watcher.